The task notice screen opens and shows an empty list. It fetches the notification types, but then nothing is shown. The user id it prepares is never sent anywhere. A user who taps a task's notice button should see that task's notices in a timeline list. Each entry should carry its type's display name as the title, plus the content and the time. Without this the screen is useless: field staff cannot see assignment or flight-change notices such as a stand change for their flight.

Right now `applyDefaultStatusBar` builds a parameter map holding "tkey" from `TaskCacheManager`, and the comment says plainly that the map is not sent. It calls `getNotifyType`, casts the result to `List<NotifyTypeBO>`, and passes it to `showNoticeTypes`. That method is empty. The adapter reports zero items and has no data to hold, so the screen can only ever be blank. Nothing wrong happens; the feature is simply unfinished.

I want to keep the types request first and chain the notice query from its success callback. A notice only carries a type key like "assign" or "change". Its readable title comes from the matching `NotifyTypeBO.nameCn`, so I need the types in hand before I can label the notices. I could fire both requests in parallel and zip them, but that is more than this screen needs. Sequencing through the existing callback keeps to the observer style already used here.

So `showNoticeTypes` takes the types and the params. The params map becomes final so the anonymous observer can pass it on. The method calls `getNotifyList`, copying the params into a `HashMap<String, Object>`, probably because that is the signature the API takes; I should check that. On success it casts to `List<NotifyBO>`. For each notice it looks for the type whose key matches, using `TextUtils.equals` so a null key on either side doesn't throw, and sets `typeText`. A notice with no matching type keeps whatever `typeText` it already has, probably null, which shows as an empty title rather than a crash. I compare every notice against every type. That is quadratic, but fine for lists this small. Then I build a `NoticeListAdapter` and attach it to `recyclerView_notice`. On failure I only print the stack trace, the same as the types call does.

The adapter needs to change alongside this. It needs a constructor that takes the list, `getItemCount` returning the list size, and binding for time, title and content. The timeline lines are hidden above the first row and below the last. A test should serve two types and two notices, open the screen from a task row's notice button, and assert that there are two items. It should also check that the second row shows "航班变更", its content, and its formatted time. That confirms the key-to-name lookup really happened.